The "more information about the connection" window still carries the form designer's default name for its scroll pane, jScrollPane1, while every other component in the class has a prefix-style name such as pnl, edt or lbl. Its font calls also pass a bare 0 for the style, which hides the fact that plain text is meant. This is part of a wider readability cleanup across the project. The goal is for this class to read consistently: descriptive component names and named font-style constants. The window's appearance and behaviour must stay exactly as they are.

Today initComponents builds a JPanel, a JScrollPane named jScrollPane1, a read-only, line-wrapping JTextArea named edtMaisInformacoes, and a JLabel named lblInformativo. The text area is placed in the scroll pane's viewport, and a GroupLayout on pnlMaisInformacoes places the label above the scroll pane. The label gets a default width of 683, and the scroll pane gets a default height of 399 and may grow. Both fonts are created with a literal 0 as the style argument. Nothing is functionally wrong. The problem is only in how the code reads: jScrollPane1 says nothing about its role, and 0 means nothing unless you remember what Font.PLAIN is worth.

I'll rename the scroll pane to scpMaisInformacoes. That follows the prefix-plus-subject pattern the class already uses, and it pairs the pane with the text area it wraps. The other option would be to leave the generated name alone because the declarations sit under "do not modify". The same cleanup is renaming generated fields in the sibling notification window, though, so consistency matters more here. One consequence is that if a designer form file backs this class, it probably needs the same rename, or regenerating the form will bring the old name back. I still need to check that. For the fonts I'll use Font.PLAIN instead of 0, which is identical at runtime.

Every reference to the field must change together. That means its creation, the setViewportView call, the horizontal and vertical layout groups, and the field declaration. The field is private, so no other class can refer to it. A quick search will confirm that nothing else in this file still uses the old name, and the compiler will catch any reference I miss.

No new behaviour needs a test. The check is that the class compiles and the window still looks the same: the label is above the scroll pane, the text area still wraps and cannot be edited, and the sizes are unchanged. If there is a UI smoke test, it could assert that the text area's parent viewport belongs to the scroll pane and that both fonts report the plain style.